The local variable names in `lerpColor` (`ar`, `rr`, `gg`, `bl`, `ab`, `br`, `bg`, `bb`) are hard to read. They mix colour, channel and name fragments inconsistently, which makes the interpolation math easy to misread. Rename them so each name clearly shows which colour and channel it holds, with the behaviour unchanged.

`lerpColor` reads alpha, red, green and blue from `a` and `b` into eight locals. It then interpolates each channel as start plus the difference times `w`, truncates to int, and rebuilds the colour with `Color.argb`. The math is correct, but the names are muddled. `ar` is alpha of `a` while `rr` is red of `a`. `ab` is alpha of `b`, while `br`, `bg` and `bb` are red, green and blue of `b`. `bl` is blue of `a`. A reader can easily pair the wrong operands.

I'm using a uniform pattern: the source colour letter followed by the channel letter, so `aA`, `aR`, `aG`, `aB` and `bA`, `bR`, `bG`, `bB`. Each formula then reads symmetrically. I'm keeping the single-line layout and the result names `A`, `R`, `G`, `B` so the change stays purely lexical. All the locals are method-scoped, so nothing else depends on them. Behaviour must be identical. A test should pin that `w = 0` returns `a`, `w = 1` returns `b`, and a midpoint truncates each channel as before.